ActivationUtils still goes through the old SpUtil preferences helper, while the rest of the project is moving to its current utility classes. It should use the current preference accessor so the old helper can go away. Users who are already activated must stay activated.

Right now isActivation reads "activation_flag" from the private "activation" preferences file through SpUtil.getInstance, and setActivation writes the same key through the same helper. The logic is fine. The only problem is the dependency: SpUtil is on its way out, in the same sweep that replaces ServiceHelper and the old toast and network helpers elsewhere. I'm swapping both call sites to PreferenceStore.initFromPrefs with the same arguments rather than rewriting storage. Changing the file name, the mode or the key would orphan flags that users have already saved. The in-code comment already warns that the reader and the writer must agree.

I still need to check two things. First, that initFromPrefs returns something with getBoolean and putBoolean. Second, that those methods behave like the old ones, including the false default and a write that actually persists. Any other SpUtil callers probably need the same treatment. A test should cover three cases: setActivation followed by isActivation gives back true, a fresh install reads false, and a value stored under the old helper is still read correctly.